The onboarding guide steps in BindSummonActivity place their tips and gesture images with bare integers such as 514, 513, 1024 and 17. Nobody reading the code can tell which edge or centre a number stands for, so adjusting a tip means guessing or digging through the guide widget. The same problem affects the other screens that build guide steps, including the hero guess, game guess detail and game guess list screens. Every guide position should be written in a readable, self-explaining form, and each tip must keep showing exactly where it shows today.

In BindSummonActivity the guide method builds a list of GuideHelper.GuideModel steps for five targets: radioBtn1, the first picker in viewList, etSummonName, layoutBtn and tvCustomerServer. Each step gets a GuideHelper.LocationModel whose first argument is a raw int, followed by x and y offsets. Separately, offList holds two LocationModels for the vertical-move gesture image, built from 1024 and 17. The numbers look like bit flags. 513 and 514 are 512 plus 1 or 2, and 17 is 16 plus 1. So they are probably side and centre flags combined, but nothing in this file says so.

The underlying problem is that the positioning vocabulary lives somewhere else. I believe it lives in the guide view that reads these flags, and every call site has copied the resulting numbers by hand. A reader cannot tell from 514 that the tip sits centred below the target. Someone editing a tip could easily type 515 and get a strange placement with no compiler help.

My plan is to import com.melmebex.pandaking.widget.GuideView and write each value as a named flag or an OR of named flags:
- 1024 becomes GuideView.CENTER.
- 17 becomes GuideView.TOP | GuideView.RIGHT.
- 514 becomes GuideView.HORCENTER | GuideView.BOTTOM.
- 513 becomes GuideView.HORCENTER | GuideView.TOP.

I could define new constants in GuideHelper or change LocationModel to take an enum. But the flags belong to the view that interprets them, so reusing the view's names keeps a single source of truth. It also leaves LocationModel's signature and every other argument untouched. That makes this a pure readability change with no behaviour shift. All offsets (0/10, 0/-30, -100/20) stay exactly as they are.

The risky part is value equivalence. Before relying on the names, I need to confirm in GuideView that TOP, BOTTOM, VERCENTER, LEFT, RIGHT, HORCENTER and CENTER really have the values these literals imply. That means 1, 2, 4, 8, 16, 512 and 1024 respectively. The OR combinations must also reproduce 17, 513 and 514. If any constant differs, a tip silently moves. The same substitution has to happen in the other guide builders too: the hero guess screen, GameGuessDetailActivity, GameGuessListFragment and GameGuessFragment. Those screens also use 4, 2, 8 and a bare 512, and all of them need the same import. After that, I should search the project for any remaining numeric LocationModel arguments.

A test should pin the combined flag expressions to the old literals: CENTER to 1024, TOP | RIGHT to 17, HORCENTER | BOTTOM to 514, and HORCENTER | TOP to 513. That way a later renumbering of GuideView cannot shift guides unnoticed. A manual pass through the bind-summoner guide should also confirm that each of the five tips and the two gesture images appear where they did before.